Both MsgServiceImpl and MsgResponseHandler announce received messages to observers by dispatching on the raw "MsgServiceObserve/observeReceiveMessage" string. That key is duplicated and easy to mistype. It should live in one place, so that every notification about received messages goes through a single shared route.

Right now MsgServiceImpl, when notify is set, wraps the message in a one-element list. It then calls ObserverDispatcher.dispatch with the literal "MsgServiceObserve/observeReceiveMessage". MsgResponseHandler does the same thing after MessageDao.saveMessage. If the two copies of that string ever drift apart, one path silently stops reaching observers, and nothing at compile time catches it. I could hoist the string into a constant, but each caller would still need to know about ObserverDispatcher and how to pair a key with a payload.

Instead I'll add a small NotificationCenter in the observer package with a notifyReceiveMessages(List<IMMessage>) method. Callers then state intent rather than a routing key. Both call sites switch to it and drop their ObserverDispatcher import. Dispatch behaviour should stay identical: same key, same list. A test should check that both the service path with notify set and the response handler path still deliver the message to receive-message observers. Other literal uses of this key elsewhere probably deserve a look too.